The generated navigation action classes don't implement the navigation library's directions interface. They implement an app-specific payload interface instead. Because of that, they can't be passed straight to the navigation controller. Every generated action should be a real navigation directions object that exposes its action id and argument bundle the way the library expects.

In this file, ActionGlobalContactUsFragment and ActionGlobalNavCompCustomDialogFragment both implement NotificationPayload. They already override actionId, which matches androidx.navigation.NavDirections. So the fix is to make them implement NavDirections and add that import. I won't wrap them in an adapter. An adapter would keep two parallel abstractions alive, and the members these classes override already line up with the library interface. Other files, such as ActivationArgs and the CheckIn*Directions classes, get the same treatment. Where they use getResourceId/toBundle or getArguments(), those become the actionId and arguments properties, and factory return types change from NotificationPayload to NavDirections.

In this file I need to check that each class exposes arguments as a property of type Bundle, because NavDirections requires it. ActionGlobalContactUsFragment deliberately ignores the ndiObType it is given and always carries 0, and I'm leaving that behaviour as it is. Any call sites that expect NotificationPayload probably need a look. A test should confirm that each action returns the expected actionId and a bundle with the right keys and values.